The order detail activity no longer compiles against the rest of the project. It creates its view model through an unclear helper, `d_2.a`, instead of the standard Kotlin lazy delegate. It subscribes to state with an opaque `a(...)` call instead of LiveData's `observe`. It uses an outdated Kotlin null-check call, and it reads `OrderItem` and adapter members under names that no longer exist. The screen should build and behave as before against the current APIs: the view model is still created lazily, the offer banner still shows when an order item calls for it, and order items still reach the product list.

Today `orderDetailViewModelDelegate` is built by passing an `OrderDetailViewModelProvider` to `d_2.a`. Its intent is clear from the comment, which says the view model is not made when the activity is constructed, but the helper's name tells a reader nothing. `setupViews` attaches `OrderDetailStateObserver` through a method called `a` on the state. `showOrder` rejects a null order with `Intrinsics.throwParameterIsNullException`. It then loops over `order.items` twice, checking `item.hasOffer` to decide whether `viewOfferInfo` is visible. At the end it appends the items to `orderProductsAdapter.items` and calls `notifyDataSetChanged`.

The other screens are moving the same way. The cart activity swaps `d_2.a` for `LazyKt.lazy` and switches to `observe`, the home fragment swaps `d_2.a` for `LazyKt.lazy`, and the dependency definitions use `Intrinsics.checkNotNullParameter`. So I'm doing the same here instead of writing my own lazy wrapper or keeping the unclear helper. `LazyKt.lazy` keeps the same laziness. `observe(this, ...)` keeps the activity as the lifecycle owner. Calling `checkNotNullParameter(null, "order")` still throws for a null order, so the `throw null` after it stays unreachable, as it is now.

The member renames need care. The flag on `OrderItem` that drives the offer banner is probably exposed as `available` now. I still need to confirm that it carries the same meaning as the old `hasOffer`, since it alone decides whether `viewOfferInfo` is shown. The adapter's backing list is probably `products` now. The unchanged comment notes that items are appended to whatever the adapter already holds rather than replacing it, and that stays true. The `PropertyReference1Impl` static block and `_$_findCachedViewById` usage stay as they are in this activity. Because the cart activity renames `cartViewModelOf` to `getViewModel`, I should also check that `OrderDetailStateObserver` and any other callers still compile against the names here.

A test should pin down four things. First, constructing the activity does not create the view model, and the first `getValue()` does. Second, `showOrder(null)` throws. Third, `viewOfferInfo` ends up visible when at least one item is flagged and gone when none are. Fourth, every order item ends up in the adapter's list, after anything the adapter already held.